Null-parameter checks across the codebase call an opaque helper, `wc.b_2.w`, which tells a reader nothing about what it does. This file's click listener is one such caller. Replace these calls with the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and behaviour stays consistent.

In `SettingsNavClickListener.onClick`, both branches of the switch on `kind` first call `wc.b_2.w(button, "$this_apply")`. Then they read the button's context and build an Intent, for `KeyboardSettingsActivity` in one branch and `KeyboardThemeActivity` in the other. The name `wc.b_2.w` is unclear. From its arguments (a value plus that value's parameter name), it is probably a null check on a parameter. The same helper shows up in constructors and lambdas elsewhere, next to sibling helpers that probably check expression values and uninitialized properties.

I'll switch both calls to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the `"$this_apply"` name exactly, so any failure message names the same thing. I'm not adding a local `Objects.requireNonNull`, because that would give a different exception and message from the other callers. The other files already have the same swap, including their `v` and `y0` counterparts. A test should check that a null button still fails at entry in both branches, and that a non-null button still starts the right activity.